The "which magazine does this issue belong to" lookup is written out by hand in several places: the download dialog, the login redirect and login's page start. Each copy repeats the rule that an issue missing from the list counts as the app's own magazine. That rule should live in one place so the copies cannot drift apart.

Today DownloadDlgActivity.startPageActivity looks up the issue in IssueCache. If it finds one, it uses issue.getMagazineId(). Otherwise it parses R.string.magazine_id, and the result is the magazine id passed to CurrentPageHelper.getCurrentPage. LoginActivity repeats this expression twice: once before postCurrentPage in the redirect path, where it calls picker.getString, and once in its own startPageActivity, where a comment explains the fallback. Three copies of a rule that needs a comment to explain it invite drift.

I'll put the lookup in a package-visible static on LoginActivity that takes a Context, because the redirect path only has `picker`, not `this`. The comment moves onto that method. The download dialog then calls LoginActivity.magazineIdOf(this, issueId), and its Issue and IssueCache usage may leave unused imports that still need a look. Behaviour should stay identical, including when the cache returns null. A test should check both branches: a cached issue returns its own magazine id, and an uncached one returns the configured default.